The camera screen calls into the camera library and the support library through short, unclear names, such as com.cjt2325.cameralibrary.a.c and .d, c.e, c.f, and android.support.v4.content.b_2. These do not match the names those libraries publish, so the screen is hard to read and probably does not build against them. The screen should use the libraries' public API for the error and capture listeners, the click listeners, the file and device utilities, the view's resume and pause calls, and the record-audio permission check. Its behaviour must stay the same.

Today the activity sets up a JCameraView. It sets features to 259, sets the tip text, and sets a media quality of 1600000. It then attaches an error listener, a capture listener, and left and right click listeners. Every type and helper behind these is reached through names like c, d, e, f and a.b_2. Before that, onCreate checks RECORD_AUDIO through android.support.v4.content.b_2.b and asks for it with request code 4. onResume calls jCameraView.b() and onPause calls jCameraView.c(). Even the comment there says only "paired with jCameraView.c()". None of it tells a reader what is being called, and the names probably do not resolve against the published camera library or support library.

The fix is to use each library's public name for the same thing. The permission check becomes ContextCompat.checkSelfPermission. The listeners become ErrorListener, JCameraListener and ClickListener from the library's listener package. The helpers become FileUtil.saveBitmap and DeviceUtil.getDeviceModel. The lifecycle calls become onResume and onPause on the view. I would rather do this than add local wrappers or aliases that keep the short names alive. Wrappers would leave two names for one thing and still tie the screen to the unclear ones. ContextCompat is the usual way to check a permission on the support library, so there is no reason to route it through ActivityCompat or anything else.

Behaviour has to stay exactly as it is, so I keep every argument and body untouched. That covers request code 4, which the comment says must match onRequestPermissionsResult, and feature value 259. It also covers the "DEMO_APP" folder name passed when saving the bitmap, the "path" extra on the result intent, and the toast in the audio-permission error callback. The left button still calls finish, and the right button still only shows a toast. The resume/pause comment gets updated so it names onPause, since it documents that the two calls are paired.

The mapping I must get right is which short name meant which method. The view's b() sat in onResume and c() in onPause, so they become onResume() and onPause() in that order. Swapping them would start the camera on pause. Likewise f.a took a folder name and a bitmap and returned a path, which fits saveBitmap. And e.b() was only logged, which fits getDeviceModel.

The same b_2 permission helper is used elsewhere, at least in ConfirmChoosePhotoDialog, where the camera permission check and its import need the same change. Any other screen that touches the camera library or b_2 still needs a look, because leaving one behind would keep the build broken. The build setup that supplies these libraries probably also needs checking, so that the named API is what actually gets compiled against.

A test should pin down the things a wrong mapping would break. The activity has to compile and start. Without RECORD_AUDIO it asks with request code 4, and with the permission already granted it does not ask. A capture finishes with an intent whose "path" extra is the file path the library returns. Resume and pause reach the view's onResume and onPause in that order, and the left button closes the screen while the right one leaves it open.